The GIF decoder gets two things wrong. Interlaced GIFs come out with their rows scrambled. Frames whose image descriptor gives an offset or a size different from the logical screen are decoded as if they filled the whole screen. Reading a GIF or its dimensions from a File can also leave the file handle open. Interlaced and partial frames should decode to the correct pixels, and file reads should always release their handle.

Today `read(File)` passes a `DataFileLittle` into `getBufferedImage` and never closes it. `readDimension` closes its reader only on the success path, so the invalid-signature throw leaks the handle. Once `DataReader` extends Closeable I can use try-with-resources for both. In the 0x2c image descriptor the left, top, width and height fields are read and thrown away, and `decompress` writes straight into the screen-sized raster using the screen's width and height. That is wrong for sub-frames. It also ignores the 0x40 interlace bit, so rows land in stream order instead of pass order.

My plan is to decompress into a frame-sized buffer and then copy rows onto the screen. The row order follows the four interlace passes (starts 0, 4, 2, 1 and steps 8, 8, 4, 2), or a single sequential pass when the frame is not interlaced. The copy has to clip: only rows with top + y < height are copied, and each row is limited to width - left pixels, skipping the row when that is not positive.

For tests, I'll have javax.imageio write a tall image, since it interlaces by default. `paint` must then fill any image size rather than only 5 by 3. I'll also assert that no descriptors on the file remain open after `read(File)`. That check is done through /proc/self/fd, and it counts zero on platforms that lack that directory.